The image panel painter still calls `setColors` on the item it creates, but the item API now names that method `setShadeColors`. The call site needs to match so the panel's light and dark shade colors keep reaching the drawn item.

In the painter's callback, the code builds the image view bounds from the panel's size minus its right border and bottom border. It lays out the wrapped text, creates an item on the `DrawRegion` canvas and passes `panel.lightColor` and `panel.darkColor` to `setColors`, then detaches. Related code is being renamed to clearer names at the same time: `DefaultFonts` becomes `Fonts`, `vY` becomes `getSize`, `getBounds11` becomes `getBounds`, and the painter's `prepare`/`stop` become `checkLayout`/`detach`. The item's color setter is probably renamed to `setShadeColors` in the same pass, so the old call would no longer compile.

I only change the method name. The arguments and their order (light first, then dark) and the rest of `createItem` stay exactly as they are, and `detach()` still runs afterwards. I should search the project for any other `setColors` callers on that item type. A test should check that a painted panel's item ends up with the light and dark colors in the right order.